Across the mobile document folders view model and its helper classes, the parameter carrying the reactive tracking context has the opaque name `p1`. This holds for the `invoke` overrides and for the folder/document item builders and tree-appending helpers. The name says nothing about what the value is or why every read goes through it, so the tracking code is harder to read and review. Rename it consistently to something descriptive of its role as a trackable, lifetimed reader, with no change in behaviour.

Right now every function that builds the folder tree takes an `XTrackableLifetimed` parameter named `p1`. That covers `folderItem`, `documentItem`, `appendFolderWithChildren`, `appendFolderDocuments`, `appendMatchingFolderWithChildren` and `appendMatchingFolderDocuments`, plus the `invoke` overrides in the small function classes such as `TreeItems`, `FolderPath`, `IsReady`, `FiltersActive`, `SelectedFolderWithPermissions` and `SelectedFolderItem`. Every property read that should be tracked goes through it, for example `p1.read(folderRef.refProperty())`, `p1.read(owner.expandedIds)` and `p1.read(owner.root)`. The name carries no meaning. Someone reading the code has to look up the type to see that this is the dependency-tracking reader and not some arbitrary first argument. The form is what you get when a function type `(XTrackableLifetimed) -> T` is implemented with the default parameter name. Why it stuck around is unclear, but it is worth fixing now.

I'm choosing `trackable` as the new name. It matches the type and the way the value is used: it is the thing you `read` through so that the reads are tracked. A longer name like `trackableLifetimed` would be more exact but makes the many `read` calls noisy. `ctx` would be shorter and just as vague as `p1`. The name should be the same everywhere, so that recursive calls like `appendFolderWithChildren(trackable, owner, items, sub, level + 1, permissions)` read naturally and a grep finds all uses.

Behaviour has to stay exactly as it is. I only change identifiers, not argument order. `appendFolderDocuments` takes the trackable third, after `owner` and `items`, and `appendMatchingFolderDocuments` takes it fourth, after `owner`, `matcher` and `items`. The other helpers take it first. That mismatch is a bit untidy, but reordering would touch every call site for no real gain and could hide a swapped argument. I leave it alone. Callers pass it positionally, so a rename cannot break them.

For Kotlin overrides, renaming a parameter in an `invoke` override of a function type only draws a warning about differing names if the supertype names it. The function-type supertype has no meaningful declared name, so this should be fine. Named-argument calls are the risk. `SelectedFolderItem` calls `owner.folderItem` with the trackable passed positionally and the rest named, so no call site refers to `p1 =` by name. I'll still search the rest of the project for `p1 =` against these functions, in case some other file uses that name in a named argument.

Other places have to move with this: every helper class that implements `(XTrackableLifetimed) -> ...` for this view model, and every call inside them that forwards the reader. In `TreeItems` that includes the nested expression `trackable.read(selected.folderRef.refProperty()).documents` passed as the documents list. Further files that follow the same pattern probably need the same treatment so the naming stays consistent. They still need a look.

No new test is needed, because nothing observable changes. The existing tests for tree building should still pass unchanged. A successful compile shows the rename is complete and purely cosmetic.